The field-setter lambdas in the loan package do their null checks and double-to-int conversions through helpers with unclear names, such as `j.e` and `F3.a_2.G`. Someone reading the code has to look these up to learn that one rejects a null argument and the other rounds a number to an int, and the comments repeat the unclear names. The calls should read plainly as the standard Kotlin null-parameter check and round-to-int, consistently across the package. This makes the setters easier to review and keeps later changes from misreading what each case does. Behaviour must not change.

Each branch of `FieldSetterLambda.e` works the same way. It casts `obj` to `LoanData`, `LoanRequest`, `LeasingParams`, `Overpayment` or `LoanOffer`, passes it with the label "it" to `j.e`, and returns a `copy$default` call whose bit mask picks the slot that gets `this.$v`. Cases 5, 10 and 14 write into an int slot, so they first pass `$v` through `F3.a_2.G`. The comments in cases 5 and 14 name `F3.a_2.G` as the conversion step. Any `caseId` outside 0 to 14 falls to the default branch and sets the second `LoanOffer` slot.

The logic is fine. The problem is that the file depends on two helpers whose names say nothing. From how they are used, `j.e(x, "it")` is the not-null parameter check and `F3.a_2.G` turns a double into an int. To confirm that, a reader has to leave the file. The same helpers appear in `ValueChangeHandler2`, `ChartTap`, `ItemMapper` and `LoanData`, so I am replacing them everywhere in the package rather than here alone. Otherwise the package would use two vocabularies for the same checks.

I will call `Intrinsics.checkNotNullParameter` and `MathKt.roundToInt` directly. The import of `D3.j` goes away and imports for those two classes take its place. I considered keeping the short helpers and adding a comment on each call, but that leaves the cryptic names in the code and only adds comment noise. A local wrapper with a readable name would also work, but it would be one more indirection for something the standard runtime already names well. The comments in cases 5 and 14 must name `MathKt.roundToInt` afterwards, or they will point at a function the file no longer calls.

The whole point is that nothing observable changes. The masks (55, 95, 125, 111, 126, 23, 29, 27, 30, 15, 11, 13, 59, 47, 61), the argument positions and the "it" labels all stay exactly as they are. I am assuming that `j.e` has the same semantics as `checkNotNullParameter` and that `F3.a_2.G` rounds the same way as `roundToInt`. That still needs a look, especially the rounding of halves, NaN and values beyond the int range, where `roundToInt` has its own defined behaviour. If the old helper differed there, that difference would surface now. Case 11's substitution of 0.0 for a null `$v` is outside this rename and stays as it is.

Nothing outside these call sites should need to change. The other files in the package that use the same helpers have to be switched in the same pass, and I should search for any remaining uses of `D3.j`, `F3.a_2.G` and the related collection and string helpers. Then the old references can be dropped entirely.

A test should check, for each `caseId` from 0 to 14 and for one value outside that range, that the returned copy changes only the intended field and leaves the others equal to the input. For the int slots in cases 5, 10 and 14, it should pin rounding at a fractional value and at an exact .5. Passing null as `obj` should throw the same kind of exception as before, still naming "it".